The slot data reducer for voyagers no longer compiles. Its calls to the voyager reducer and the field-visibility builder still pass named arguments under their old names, which the callee signatures have since renamed. The calls need to line up with the current parameter names. The reducer also needs to stop leaking out of its module: it is an internal detail of the voyager input screen and should not be public API.

Right now `VoyagerSlotDataReducer` calls `voyagerReducer.reduceSavedVoyagerSelected` with `savedVoyager` and `voyagerSlot`. It calls `reduceFocusLoss` with `voyagerSlot`, `focusLostField` and `transliterationForLostField`. It calls `fieldsVisibilityBuilder.buildForSelectedVoyager` with `passengerDocument`. The callees now expect different names: `currentVoyager` and `slot` in the first call; `slot`, `field` and `transliteration` in the second; `documentType` in the third. Kotlin binds named arguments strictly, so these calls fail. The sibling `VoyagerSlotDataBuilder` probably needs the same `documentType` fix for `buildForSelectedVoyager`. Its construction of `VoyagerSlotData` probably also needs updating to the model's current property names (`slot`, `fieldVisibility`, `fieldTransliteratedHints`, `fieldInputRules`); both still need a look.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide argument order mistakes. That matters most with two adjacent voyager-related parameters. The values passed stay the same: `savedVoyager` now goes into `currentVoyager`, and `slotData.slot` into `slot`. I am also marking the class `internal`. It is a `@ScreenScope` reducer used only inside the screen, and other classes in this module, such as `VoyagerSlotDataBuilder`, are already internal. Its injection sites need checking to confirm nothing outside the module depends on it. A test should pin down that a saved-voyager selection and a focus loss still reach the voyager reducer with the slot's own voyager slot and the given field and transliteration. It should also check that the computed visibility uses the voyager's document type.